If a user opens the Sources screen while a sync started from home is still running, the screen does not show that a sync is in progress. If they open it after a sync has failed, it does not show the failure either. The Sources screen only learns about sync events that happen after it opens. It should show where each source's last sync stands: "Syncing…" while any source is running, and each source's failure message until a later good sync clears it. Without this, the screen hides failures the user should see.

Today the `SyncManager` event flow has `replay = 0`, so a collector that starts late gets nothing from earlier in the sync. `SyncWorker` in the detail view model collects those events and sets `syncing` from the latest event's `running`. It keeps any earlier message when an event carries no error, so a failure is never cleared by a later success. A Sources screen opened mid-sync or after a failure therefore sees nothing, or it shows stale state.

A sync emits a start and an end for each source in turn, audioteka and then goodreads. I'll set `replay = 3`, which the new comment says is enough to hold each source's last event, so a late listener sees where each one stands. That alone isn't enough, because the worker reduces state one event at a time. Replayed events would then leave `syncing` set by whichever came last. So the worker keeps a map of the last event per source. `syncing` becomes true if any source is still running, and the message becomes every current failure joined by newlines, or null when there are none. A good sync then replaces that source's failed event and clears the message. I considered a separate state holder that the Sources screen would read, but replay plus a per-source fold changes less.

The tests should pin down three things. First, open Sources while home's sync is blocked on the server: the screen should show "Read next" and "Syncing…", and once the server answers it should show the HTTP 503 failure. Second, open Sources after a failed sync: the full failure line for to-read page 1 should appear. Third, trigger a successful sync through `MainViewModel` while Sources stays open: afterwards neither "Syncing…" nor any "Sync failed" text should remain. I'll also take a screenshot of the failure state, scrolled to the bottom.